NewsAdapter and the other post adapters pick view holders by switching on bare numbers such as 9, 1, 7 and 54. Nothing ties these numbers to the types the models report, so a typo or renumbering quietly builds the wrong holder. Each view type should have one shared, named definition.

Right now NewsAdapter.onCreateViewHolder maps the literals 9, 1, 7 and 54 to HeaderDateVH, InterviewVH, NewsVH and VideoBigVH, and sends anything else to BasePostAdapter. The same kind of literal switch appears in ContentAdapter, CardsAdapter, StoreOrdersAdapter, DrawerAdapter, VideoAdapter, the span lookup in StoreSearchFragment and others. 54 shows up both here and in ContentAdapter, and nothing checks that the two agree. The models probably repeat these numbers as their own literals, so the two sides can drift apart without any warning.

I'll point each case at a named int in the shared com.brarolia.data.PostId class, for example DATE_HEADER_POST and VIDEO_SIMPLE. An enum would not work, because Java switch cases need compile-time constants of the int type that getItemViewType returns. So the values have to be static final ints, and they must keep the current numbers exactly or existing models will fall through to the base adapter. The models' type getters probably need the same change, which I still have to check. A test should confirm that every constant keeps its old value and that each news type still builds its expected holder.